On the poster page, the ref that stores the `type` page option is named as if it held QR-code data. That is misleading. It holds the poster type, which is what selects the poster list. Rename it so its purpose is clear. Behaviour must not change.

Right now the page reads `options["type"]` and, if it is missing, falls back to an empty string. It stores that value in `qrData`. Inside the `setTimeout` callback, that value goes to `getPosterList` to build `posterList`. Nothing treats it as QR payload. The QR content more likely comes from `link`, which is read from the options just before and logged. So `qrData` invites confusion with the QR sizing logic that follows (`QR_SIZE`, `qrSize`). I'll rename it to `posterType` and not add any new state. The value and its use stay exactly the same.

The ref is declared once, assigned once and read once, inside the delayed callback. All three places change together. The template and any other reader of `_ctx` still need a look for leftover references to `qrData`. A test should confirm that the same `type` option still gives the same poster list, and that a missing `type` still falls back to an empty string.